The audio service still reacts to three extra start actions: playing a URL passed in the intent, pausing only if playing, and resuming only if paused. Nothing in the app needs these, and they widen what outside callers can make the player do. Only the core transport actions should remain. Separately, the check for whether the current track is streamed repeats URI logic the track item already has; it should rely on the item instead.

Today onStartCommand matches the incoming action against play, pause, skip, rewind and friends, then also against getUrlAction, getPauseIfPlayingAction and getPlayIfPausedAction, dispatching to playUrl, pauseIfPlaying and playIfPaused. I want to drop those three branches and their public action getters so the service ignores those intents and falls through to returning START_NOT_STICKY. Because the getters are public, I still need to check for any other caller, subclass override or manifest filter that relies on those action strings. The playUrl, pauseIfPlaying and playIfPaused methods may be left with no caller; whether they are still used elsewhere needs a look before anything else is decided about them.

isStreaming currently checks that the item is not an asset, has a non-null uri, and that the uri starts with http:// or https://. The item already offers hasShareableUri, so I'd rather have isStreaming delegate to it than keep a second copy of the rule that can drift. The risk is that hasShareableUri does not mean exactly the same thing, so I need to confirm it returns false for assets, null uris and local files. A test should send each dropped action and confirm that playback state does not change, and check that isStreaming is true for an http or https track and false for an asset, a file path and no track.